The getRecommendation API takes parameters named `data` and `stat`, and their docs describe them only vaguely. Callers can't tell what to pass. The parameters should say plainly that they are the column name the recommendation's script works on and the options chosen for the suggestion.

Right now `getRecommendation(String data, Suggestion suggestion, Map<String, Object> stat)` looks up the deployed suggestion by `suggestion.getSuggestedBy()`. It instantiates a `ProfilingSuggestion` from its factory and forwards all three arguments unchanged to `remedy`. The names `data` and `stat` don't say what the values are. The interface Javadoc calls them "data passed on to the suggestion" and "possible required data", which invites callers to pass the wrong thing. The string is really the column name the script targets, and the map holds the user-chosen options. I'm renaming them to `columnName` and `options` in both the interface and this implementation, and rewriting the Javadoc to match.

This is a rename only. Types, argument order and forwarding to `remedy` stay the same, so callers keep compiling without edits. I'm keeping the existing comment about the null lookup when a suggestion is no longer deployed, because that behaviour doesn't change here. The parameter names on `ProfilingSuggestion.remedy` and its implementations probably deserve the same rename for consistency, and I still need to check them. Since the behaviour is unchanged, existing tests only need to confirm that the column name and options arrive at `remedy` untouched.